The support chat screen still builds its header from the older support-item and date-utility classes, while the request lists (secretaria tickets and questions to the teacher) now use a shared support-request model and shared date helpers. The chat header should show the same ticket number and question subject the student saw in the list they tapped. It should keep today's fallbacks: the label reads "null" when no request is open, and a missing subject is replaced with the fixed server-error text. That keeps the list and the chat from disagreeing about one request.

Today the chat activity imports SupportItem and DateUtils from the older packages. It reads `ticketNumber` from the item held in `BaseActivity.appState.configHolder` to fill `ticketText`, and it uses `errorMessage` as the question text. When `errorMessage` is null it writes "erro no servidor, dados faltando" into the item, then wraps that text in the grey SpannableString. The new shared SupportItem is built from the request JSON. Its number is the `suporte_id_suporte` id, and its question comes from `suporte_assunto`, with null when the server sends none. Its comment says the chat screen keeps the opened one in SessionData and fills in its own text when the question is missing. So the chat should use that model, and DateUtils from the matching shared package.

I'm keeping the screen's logic as it is and only moving the imports and renaming what it reads to the list's vocabulary: `number` for the ticket label and `subject` for the question. The fallback check and assignment also move to `subject`. The new class keeps public `ticketNumber` and `errorMessage` fields and exposes them through `getNumber()` and `getSubject()`. I need to confirm that `.number` and `.subject` resolve on it as written, and adjust either the class or the accessor form if they don't. I also need to check that `configHolder` now holds the new type, and look for other users of the old `model.SupportItem` and `util.DateUtils`.

Edge cases: with no `configHolder`, the ticket text must still read "null", and the grey SpannableString is still built from null as before. A test should open the chat with an item whose `suporte_assunto` is JSON null and check that the fixed text appears. A second should check that the label shows the request id.